In the attribute selection rows, every time a row is bound it jumps back to its first tag and overwrites whatever the user had picked. The user's choice is lost when rows rebind, for example on scrolling or refresh. Each row should keep and show its stored selected tag. It should fall back to the first tag only when nothing valid is stored.

The bind code in TypeLlistAdapterV3 always calls labels.setSelects(0) and then item.setSelectTag(labels1.get(0)) whenever the row has labels. Any tag already stored on the AttributeDtosBean gets overwritten. The SelectDataEvent posted afterwards then carries the first tag, not the user's pick. The cause is that binding treats every bind as the first bind. It ignores the model's selectTag.

I'll find where the stored tag sits in labels1 with indexOf(item.getSelectTag()) and clamp the result with Math.max(…, 0). A null, empty or stale tag gives -1 and so falls back to index 0. The tag is then written back from the list, which keeps the model normalized. This adds no separate "has been initialized" flag. The stored tag already carries that state. The class comment needs rewording, since the row no longer just mirrors the spec adapter's first-tag behaviour. A test should check three cases: a stored matching tag survives a rebind, an unknown tag falls back to the first label, and a null tag selects the first label.